Listener, LifecycleHolder and CardBackground are each imported from different packages depending on the file: effects, listeners, runtime, serialize, buttonstyle, app.widget. Each should come from one canonical app-level package, so the codebase agrees on a single definition and stays easy to navigate.

This file pulls Listener from effects, LifecycleHolder from runtime and CardBackground from serialize. Elsewhere, CardBackground comes from buttonstyle or app.widget and Listener from listeners. The types are being consolidated under app.core.listeners, app.lifecycle and app.background, so this file's imports have to point there. Neighbouring imports from effects (ListenerHost, Observer) and runtime (ResourceResolver, ShutdownState) are not part of the move and keep their current packages. I am only retargeting imports, not adding aliases or typealiases in the old packages. Aliases would leave two names for the same type, which is the fragmentation this work is meant to end.

Other files need the same retargeting; several already do, including one Java file that imports Listener. I still need to check that the old packages no longer declare these types, so that nothing resolves ambiguously. I also need to confirm that the members this file uses exist on the consolidated classes. The real test is that the whole module compiles and that code using these types behaves as it did before.